The test documentation refers to behaviour by internal job numbers. The class comment on LoginJobTest cites "jobs 5, 6", "job 7" and "job 8". Method comments begin "Job 6's rules", "Job 7:" and "Job 8:", and the settings tests use "Job 60" and "Job 58". These numbers mean nothing to anyone reading the tests later. They would also go stale if the numbering changed. The comments should describe only what each test checks, in plain words, so each test can be understood on its own.

The KDoc on the login tests mixes two things: a description of the behaviour and a reference back to a numbered job. The class comment on LoginJobTest lists the login flow steps and adds "jobs 5, 6", "job 7" and "job 8" in parentheses. The comment on wrongCodeIsRefusedAndResendWaitsForItsDelay opens with "Job 6's rules". The comments on wrongPasswordThenForgotPasswordSendsTheResetEmail and quickLogInWithTheFingerprint start with "Job 7:" and "Job 8:". The settings tests do the same with "Job 60" and "Job 58". The prose after each label already says what is checked, so the number adds nothing that the test name and description do not already cover.

I could move the numbers into a separate tag or annotation. That would keep an index nobody maintains and that readers can't resolve. So I drop the references and keep the descriptions. In one case the label is carrying meaning: "Job 6's rules" is the only thing saying which rules apply. There I replace it with "The second factor's rules" so the sentence still has a subject. Where the label is just a prefix, removing it leaves a complete sentence. In the class comment I remove only the parenthesised numbers and leave the listed steps untouched. The classes themselves (LoginJobTest, PasswordResetJobTest, QuickLoginJobTest) still have "Job" in their names. That is generic and not a number, so I leave the names alone.

Other test files probably carry the same kind of labels, and I should search for "Job <n>" and "job <n>" across the test sources so none are left behind. This is a documentation-only change, so there is nothing new for a test to pin down. The check is that the suite still compiles and behaves as before, because no code, assertion or name changes.